The CatalogItemContent constructor calls super(4) at the end, after it has already assigned its fields. Java does not accept this, so the class does not compile. It needs to compile again, with its fields and behaviour unchanged.

Right now the constructor of CatalogItemContent assigns all of its fields first: items, state, the crosswise-stored dialogText and placement, the leading, trailing and empty content, player and placeholder. Only after that does it invoke super(4) on y5.k_2. In Java, an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects this. The fix is to move super(4) to the very start, with the same argument, and leave the field assignments in their current order.

I could instead restructure things, for example by computing values before the call. But none of the assignments feed into the super call, so moving it is enough and changes nothing about what gets stored. The comment about the crosswise storage of dialogText and placement stays where it is, and that storage is unchanged. Field initializers will now run after the super call, as normal Java requires. Whether y5.k_2's constructor calls any overridable method that reads these fields still needs a look. A compile of the class is the main check. A small test could construct the object and confirm each field holds the value passed in.